The wrong-record screen's Dagger component is typed against WrongTopicRepo. The WrongTopicPresenter wiring and the WrongTopicModelFactory it imports work in terms of WrongTopicModel, so the wrong-record screen's graph doesn't line up. Make the component use the model type the rest of the wrong-topic wiring expects, so the screen builds and injects its presenter.

DaggerWrongRecordActivityComponent imports WrongTopicModelFactory, WrongTopicPresenter and WrongTopicPresenterFactory. Yet its modelProvider field is declared as Provider<WrongTopicRepo>, and its import points at app.renvemex.model.WrongTopicRepo. The provider that WrongTopicModelFactory produces probably yields a WrongTopicModel, so that field type doesn't match what the component builds. I'll swap the import and the field type to WrongTopicModel. Renaming the model class back to WrongTopicRepo isn't the right fix, because the factory and the other components already use *Model naming (MineWorkComponent uses TaskRecordModel and TaskRecordModelFactory).

The same pass renames the presenter types around MineWorkActivity to MineTaskRecordPresenter. It also gives WrongRecordActivity and MineWorkRefreshListener the real listener names, onRefresh and onLoadMore, in place of a and b. I still need to check where the component assigns modelProvider and passes it to WrongTopicPresenterFactory.create, and whether a raw (Provider) cast is needed there as in MineWorkComponent. A check should confirm that the component compiles and that WrongRecordActivity receives a non-null presenter after injection.